The pixel-perfect collision check in Sprite compares pixel alpha against the decimal value -16777216, and a comment has to explain that this means 0xff000000. The magic number is hard to read. The check should express the full-opacity mask directly, with collision results unchanged.

Inside the overlap loop, Sprite masks each pixel from pixels1 and pixels2 with -16777216 and requires both results to equal that value. It returns true at the first screen point where both sprites are fully opaque. The logic is right. The problem is only that the decimal literal hides its meaning, so the comment has to translate it. I want to write the mask as the hex literal 0xff000000 and shorten the comment to say that both pixels must be fully opaque.

In Java, 0xff000000 is an int literal with the sign bit set, so it is exactly the same value as -16777216. It is not promoted to long, and the & and == comparisons behave identically. Other places in the project probably use the same decimal literal and should get the same treatment for consistency. A test should confirm the behaviour is unchanged. Two overlapping pixels that both have alpha 0xff should collide. If either pixel has alpha below 0xff, for example 0xfe, there should be no collision.